When an item is configured with local background music, the TTS player often doesn't follow the local path. It sometimes reopens the music on the non-local branch and sometimes never schedules the delayed start of speech. The player can also crash or misbehave around release, or before any item has been set. The local-versus-remote decision should depend on the value of the item's speed2 field, not on how the string was created. Speech should not fire after the player has been released, and the music check should cope with a missing item.

Right now the player compares currentItem.speed2 to the literal "local" using == and !=. In Java that compares references. So a speed2 value that came from parsing, deserialization or concatenation never matches, even when its text is "local". This affects three places. In onPrepared2 the non-local branch reopens the music URL. In onStarted the delayed message that starts speech after getStartMs() + 1000 ms is never scheduled. In the music-opening block the non-local branch is taken instead of opening the play URL. I'll switch all three to "local".equals(currentItem.speed2). Putting the constant first also avoids a NullPointerException when speed2 is null, and a null value is simply treated as not local.

isMusicPlaying dereferences currentItem without a check. Its comment says the caller must ensure it is non-null, but callbacks such as onStarted or onPrepared2 could probably arrive before an item is set. I'll add a null check there and update the comment, rather than guarding every caller. A missing item then just means "no music configured". The three comparisons run only after isMusicPlaying has passed, or in a block that already reads currentItem.getSpeed(), so they need no extra guard.

release() shuts down ttsEngine but leaves any pending message 1 in the handler. That delayed message could fire after release and touch a nulled engine. Calling handler.removeCallbacksAndMessages(null) at the start of release clears it. Tests should cover three things. A speed2 built as new String("local") should take the local path in both callbacks. A null speed2 and a null currentItem should not crash. No delayed speech message should remain after release.